When a doctor fills in the settle-in profile and saves it, the personal introduction and the personal signature they typed never reach the server. Only name, clinic, org, position, department, region and skills are sent. The two text fields should be submitted with the rest, so the profile the server keeps is complete.

Right now the save path in MineEditInfoActivity builds a map of name, infirmary, org_id, position, department, diqu_ids and catids, then posts it to /approve/handel-settlein-one. The screen has product and sign fields that the user can edit, but their values are never put into that map, so they are silently dropped. The fix belongs in the same map-building step. I'll put product in as "intro" and sign as "signature" next to catids, rather than sending them in a separate request. One post keeps the approval submission atomic. I'm assuming those are the parameter names the endpoint expects, which still needs a check against the API. If a field is left blank, it probably goes out as an empty value, the same as the other fields.

In AccountJobsTest, the settle-in flow already checks that each expected key=value pair appears in the logged request. I'll fill edit_product and edit_sign with Chinese text before saving, and add intro= and signature= with those values to the asserted fields. That confirms the typed values, not defaults, arrive under the right names.